The config parsing code, including the instrument relation loader in InstrumentRelationConfig, is full of casts that no longer do anything. Examples are XMLNode results being cast back to XMLNode, and typed map lookups being cast to their own type. These casts clutter the code and draw compiler warnings. I want them gone, with no change in behaviour.

In InstrumentRelationConfig's parse loop, each relation node and each of its function children is fetched with getSubNode and then cast to XMLNode. The assignment target is already XMLNode, so getSubNode probably already returns XMLNode. I should confirm that signature before I drop the casts. If it does, the casts are noise and draw redundant-cast warnings. The same pattern appears in other config models. ConfigModelCaptain, ConfigModel_PriceMoveGap and ConfigModel_TableAndListColumnSetting cast getSubNode results, and some of them also cast generic map gets to the map's value type. Configuration casts VTDNav parse results to types they probably already have, plus an otherConfigMap lookup and a reflective newInstance. I'll clean all of these in one pass rather than file by file.

Removing the casts leaves the logic as it is. The case-insensitive child matching, the TRUE check on isMainInstDefault, and the rule that a repeated function element overwrites the earlier one all remain. The one risk is that a return type is wider than I assume, and a failed compile would catch that. No new test is needed. The existing parsing tests, if there are any, should still pass.